When the lifecycle owner supplied to ObserveAppearance changes while the effect is active, cleanup acts on the new owner rather than the one originally observed. The old observer stays registered and onDisappear may fire or be skipped wrongly. Cleanup should always target the owner that was registered.

Right now the effect registers the observer on lifecycleOwner.value.lifecycle. In onDispose it reads lifecycleOwner.value again, both to remove the observer and to check whether the state is at least STARTED before calling appearanceLifecycle.onDisappear(). lifecycleOwner looks like a State that can change between registration and disposal. If it does, disposal removes the observer from the new owner's lifecycle, where it was probably never added. The old registration leaks. The STARTED check then reads the new owner's state, so onDisappear can fire or be skipped based on the wrong owner, and it no longer pairs with the rebindScope catch-up on the old one.

My fix is to read the owner once into a local when the effect runs, and have onDispose close over that same owner. I considered keying the effect on the owner instead, but that still leaves dispose reading the current value. Capturing the owner is the direct fix. A test should swap owners while started, then dispose, and check two things: the original lifecycle loses the observer, and onDisappear fires exactly once based on the original owner's state.